The tax form filler fails whenever a mapped target field is not a numeric element. The cast throws, so the form can't be filled. Any element type should be accepted as a target, so mappings can point at text or other fields without crashing.

Today the loop over `fields` looks up each source value with `ElementLookup.getDataValue`. When the value is non-null, it casts `target.getElement(...)` to `NumberElement` and calls `setValue`, skipping a null element. The comment spells out the contract: every target must be a `NumberElement` or missing, and anything else makes the cast throw. That is the bug. A mapping to any other element type aborts the whole fill. Sources that are missing are already skipped, and that keeps the existing target value.

Rather than adding instanceof branches for each element type here, I'll route the write through `fillField(node, source, target, targetName)`. It probably comes from `FormFillerBase` and probably already knows how to handle each element type. I need to confirm that it copes with a target that doesn't exist, as the old null check did, and that it reads the value itself from `node` and the source.

I keep the `value != null` guard so missing sources still leave targets unchanged, and I update the comment to match. Tests should cover a non-numeric target getting filled without an exception, a numeric target still getting its value, and a missing source leaving the target untouched.